On CoolPad dual-SIM devices, placing a call or opening the SIM-related screen through the dual-SIM plugin can crash. This happens when the plugin is handed a Context that is not an Activity, such as an application or service context. These actions should work from any context.

Today createCallIntent builds an ACTION_CALL intent with a tel: URI and no flags. The other helper queries packageManager.queryIntentActivities for its intent, and if at least one activity resolves, it calls context.startActivity directly. When the caller's context is not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws an exception. The plugin only holds a generic Context, so it cannot assume an Activity sits behind it.

One option is to make callers pass an Activity. That would spread the requirement across every caller. Another is to check the context's type and add the flag only for non-Activity contexts. I would rather set FLAG_ACTIVITY_NEW_TASK unconditionally at both places. It is harmless from an Activity, and these are standalone system screens anyway. I use setFlags, not addFlags. That replaces any existing flags, but the call intent is freshly built. The other intent is probably freshly built as well, though I should confirm that. Other startActivity call sites in the plugin probably need the same look. A test should start both intents from an application context and check that the flag is set and nothing throws.